The "Company account" button on the login screen opens only a placeholder that shows the provider's connection URL as text, so nobody can sign in through their company's OAuth2 provider. It should show the provider's real sign-in page. When the provider sends the user back, the session should be stored and the main module opened. A rejected code should show the server's message on the login screen.

Today the router treats the company-account entry like registration and password restore: it opens a plain screen. That screen shows the word "Oauth2" and a dump of the arguments, including the connectionUrl. The router test pins exactly that, so it is a stub and not a sign-in path. I want the OAuth2 wrapper to be a proper screen with its own presenter and a WebView. The presenter builds the page address from the connection URL plus the entry's connection_id, metahash, auth_type, entity_id and a redirect_uri on an app scheme, and it skips values that are null. The view forwards each address the page goes on to. When one starts with the redirect URI, the presenter stops the WebView from loading it, goes back, and hands the redirect's query parameters to the arguments' listener. The login screen then exchanges the code with the server. I chose to intercept the redirect rather than parse page content because it does not depend on how the provider's page works.

Because the screen is no longer plain, the company-account part of the router test no longer holds. I will narrow that test to registration and restore, and drop its now-unused imports. The new coverage belongs in the login tests. They should pin three things: the loaded address carries the entry's parameters; following the provider's 302 redirect signs anna in with the server's session token; and a wrong code leaves the user logged out, with the server's "The sign-in code is not valid" shown on the login screen.